The divider decorations' drawable fields have numbered names like `drawable4`, `drawable5` and `drawable3`. These say nothing about what the drawable is, and they make three near-identical classes look unrelated. Related names elsewhere are also misleading: `ShadowView.setOutlineColor` actually takes four inset values, and the `AudioPlayer` loop variables are named `wrf`. The code should name each thing for what it is, with drawing, spacing and callbacks unchanged.

In DividerDecoration, one drawable is loaded from `ic_first_level_single_decoration` at construction and force-unwrapped, so construction throws if it cannot load. During drawing, that single instance is rebounded to span from the current child's right edge to the next child's left edge, centred on the item's vertical midpoint, and then drawn. In getItemOffsets, every item reserves `intrinsicWidth + dividerWidth` on its right. The field is called `drawable4` here, `drawable5` in PlainDividerDecoration and `drawable3` in GroupDividerDecoration. The numbers carry no meaning. I'll call the field `lineDrawable` in all three, because it is the connecting line between items. Sharing one name makes the classes' common shape obvious.

I'm keeping the change to renaming only. I'm not merging the three decorations or changing the bounds math, so rendering and spacing stay identical. Any outside code that reads `drawable4` (it is a public `val`) probably needs updating too, and that still needs a check. The same cleanup applies to the mislabelled `setOutlineColor` on ShadowView, ShadowHelper and ShadowConstraintLayout. It sets insets, so it becomes `setOutlineInsets`, and I drop the wrong `@ColorInt` on the bottom inset. Every caller of that public method must be renamed as well. In AudioPlayer, `wrf` becomes `listenerRef`. A test can pin that `outRect.right` still equals the drawable's intrinsic width plus `dividerWidth`, and that the drawn bounds stay centred on the item midpoint.